On this remote page, tapping save when the page is already stored opens the saved-remotes screen twice, because the delete step already opens it and then the save path opens it again. The page also leaves database cursors and connections open after saving and deleting, which leaks resources and can trigger closed-resource warnings. Saving should open the list exactly once, and every database access should clean up after itself.

The save handler calls dataBase() to open a cursor over every row's _id and name, then loops over it comparing each name with the page's simple class name. On a match it shows a toast and calls deleteFragment, which removes the rows, replaces the cursor field the loop reads, and starts SaveActivity itself. After the loop, saveFragment runs and the handler unconditionally starts SaveActivity again, so a re-save stacks two copies of the list. Nothing closes the cursor or db, either there, in the delete button handler, or at the end of saveFragment after the insert.

I track whether a delete happened with a local flag and start SaveActivity only when it did not, rather than removing the start from deleteFragment, because the delete button relies on deleteFragment opening the list. I close cursor and db before the loop's deleteFragment call, after the loop, after the delete button's deleteFragment, and at the end of saveFragment. If there are several matches, the loop keeps reading the replacement cursor and the flag stays set. I still need to confirm that deleteFragment and saveFragment reopen db and cursor before using them, since they are now closed beforehand. A test should check that SaveActivity opens once for both a new and a repeated save, and that no cursor is left unclosed.